Presenters that extend BasePresenter declare their view and model types as generic parameters. Every call to getModel() or getView() still casts the result back to that same type, for example ((MedInstructionView) getView()) or ((BindModel) getModel()). The casts repeat what the class signature already says, clutter every callback, and let a wrong cast compile silently instead of being caught. Presenters such as MedicationPresenter, SelectHospitalPresenter, BindPresenter, EmrPresenter2 and MinePresenter should call their model and view directly through the declared types. Which view methods get called, and when, must not change.

MedicationPresenter is declared as a BasePresenter parameterised with MedInstructionView and a model type whose name starts with MedIn. Every request still casts getModel() to MedInstructionPresenter before calling getHospBindMode, getPatientList, getVisitRecords, getDrugConfig, getDocIndexPage or getHospitalList. Every result handler casts getView() to MedInstructionView before calling updatePatientList, showNoPatient, emptyVisitRecordList, updateHospital and the other view methods. The casts name exactly the types the class declares, so they add nothing. It is unclear why a model type is named like a presenter, but that name stays as it is. The same pattern repeats in SelectHospitalPresenter, BindPresenter, EmrPresenter2, MinePresenter and probably other presenters.

The casts are there because callers either did not trust, or could not use, the generic return types of getModel() and getView(). I plan to rely on those accessors returning the type parameters, so that getModel() yields the model type and getView() yields the view type, and to drop every cast. I still need to confirm that BasePresenter declares them that way. If it returns a raw or base type, that signature has to change first, or none of the simplified calls will compile. Another option the code hints at is a typed local helper in each presenter, such as a private accessor that performs the cast once. That would still keep one unchecked cast per class and duplicate what the generics already provide, so I am not taking that route.

One point needs care. Most calls sit inside anonymous BaseObserver or LoadingObserver subclasses, and MedicationPresenter calls plain getView() there. SelectHospitalPresenter and BindPresenter qualify the call as Outer.this.getView(). If the observer base classes ever declared their own getView or getModel, the unqualified call would bind to the observer's method instead of the presenter's. That needs a quick look. I will keep the qualified form where it already exists and only drop the cast around it.

Behaviour should stay exactly the same. Because of erasure, the compiler still inserts the checkcast when it reads the generic return value. The same methods run on the same objects in the same branches, including the patient-matching path, the isNoPatient branch, and the error callbacks that pass e.getMessage() on to errorVisitRecordList and errorDocIndexPage. The typed observers in EmrPresenter2 already get their response types from generics, so only the model cast goes there. In MinePresenter the cast wraps the start of a chained observe call, and the chain is otherwise left alone apart from the view cast inside its Consumer.

Beyond the files I am editing, every other presenter that extends BasePresenter should get the same treatment so the codebase is consistent. Any place where the cast type differs from the declared type parameter would reveal a real mismatch. In that case the declared parameter, not the call site, needs fixing. A full compile of the project is the main check, because any remaining mismatch shows up as a type error instead of a runtime failure.

A test should fix the observable contract of a presenter such as MedicationPresenter. With a stub model returning a successful response that has an empty list, emptyVisitRecordList is called. With a non-empty list, updateVisitRecordList receives the data. An error routes to errorVisitRecordList with the exception message. For the patient list, a response with no matching patients leads to showNoPatient. Equivalent checks on BindPresenter's bindMedical and bindError paths would show that the refactor left dispatch untouched.